Callers reach the active renderer and the server connection under several different names for the same operation. Projection matrices, scene lighting and outgoing packets are each spelled one way here and another way elsewhere. The code no longer builds cleanly against one consistent API. I want every caller, including the slot table's model preview and flag packet, to use one shared vocabulary, so readers and tools see a single name per operation. SlotTable also needs somewhere to hold the cache archive the start-up loader opens.

The slot table draws a preview model through SceneBase.activeCache. It resets state, sets the camera matrix, then reads the projection with getProjectionMatrix, fills it with setPerspective, and writes it back with setProjectionMatrix. It sets ambient intensity and calls setSunLight with a white colour and a direction. Afterwards it sends the flags packet with client.connection.send. The project is settling on one name per operation: getProjection and setProjection, setLighting for the directional light (WorldSelector's skybox path moves to it as well), and enqueue for queuing an outgoing packet (ClientPackets already queues its keepalive that way). So these call sites have to follow, or they will point at names that no longer exist.

I am deliberately only renaming. The arguments stay exactly as they are: the perspective parameters, the 16777215 colour with the 0.5/0.5 and 20/−50/30 values, and the (short) 7198 on the enqueue call. Behaviour has to be identical. I am not touching setAmbientIntensity or the rest of the draw loop, because those already use the agreed names. I am also adding a static FileStore2 field with a short doc comment for the archive the start-up loader opens. Other modules are moving their model and font lookups onto one loader-held archive, and this class probably needs its own handle. Where it gets assigned still needs a look.

Nothing here changes logic, so the main check is that the whole project compiles with no remaining references to the old names. A useful test renders the slot preview and checks that the projection and lighting match what they were before. It should also confirm that the flags packet is queued, with its flag byte unchanged.